JSON parsing in the app goes through several different helpers from the androidframe common json package: JsonConverter, JsonAnalyzer, JsonParser and GsonUtils. Each screen uses whichever one it happened to pick up. The live show history screen should parse its server reply with the same single parser that the rest of the app is moving to. Behaviour must stay the same: history pages still load, page and refresh as before.

Today the live show history fragment builds a `JsonConverter<LiveShowHistoryResponse>` and calls `fromJson(response.getResult(), LiveShowHistoryResponse.class)`. It does this only when the result string is not empty. It then hands `getLiveList()` and `getTotal()` to `executeOnLoadDataSuccess` together with the refresh flag. Other screens do the same job with JsonAnalyzer, the androidframe JsonParser or GsonUtils. All of them are being pointed at `com.u1city.module.common.JsonParser`, so this fragment should be too. The smallest change is to swap the import and the constructor and keep the `fromJson` call and the cast as they are. Other call sites also use `fromJson` on the new class, so the method name should carry over. I'd still check that it returns null or throws on bad input the same way JsonConverter does, because the null check on the response is what guards the list update.

I'll leave `LiveShowHistoryResponse` and its `total` and `liveList` fields alone. A test should feed a sample result string through the fragment's callback and check that the list and the total reach `executeOnLoadDataSuccess`. It should also check that an empty result adds nothing.